In the create-breakout-room screen, if I type 50 rooms and then change the count to 1, the plus button stays greyed out and unclickable, so I can't step the count back up. Both buttons should reflect the current count, whatever value came before.

The count handler in CreateBreakoutRoomFragment switches on the number. At 1 it disables the minus button, and at 50 it disables the plus button. Neither branch touches the other button, so the screen keeps whatever that button was set to before. Going straight from 50 to 1 by typing skips the else branch, which is probably where both buttons get re-enabled. That leaves ivBrPlus disabled while the count is 1. The reverse jump, from 1 to 50, leaves minus stuck in the same way.

I'll make each edge branch set both buttons explicitly. At 1, plus gets ic_plus and is clickable. At 50, minus gets ic_minus and is clickable. That keeps each state complete by itself, with no dependence on history. A UI test in MeetingToolsJobsTest will open the breakout sheet, type 50 and then 1 into et_br_numbers, and assert that iv_br_plus is clickable. A matching test for 1 then 50 on minus would be worth adding.